The record-store save and load helpers in UiUtil leave the record store open when an error occurs, and the save path can report success even when a record write failed. Separately, text read as single-byte characters is re-decoded as UTF-8 using the device's default charset rather than a defined one, which can garble non-ASCII text. Stores should be closed on every path, failures reported, and decoding made reliable.

In the first helper, the catch block sets status to false and returns, so the store opened inside the try is never closed on error. In the save loop around store.setRecord(progress + 0x01, ...), an exception is printed but status stays as it was, so callers see success after a failed write, and the method returns without closing the store. I'll close the store in the error path of the first method, swallowing any exception from the close itself. In the second method I'll set status to false inside the catch and close the store once after the loop. Swallowing close errors is deliberate, since a close failure shouldn't hide the real result. I still need to check that store can't be null at those close points. If it can, the empty catch hides the NullPointerException, so nothing breaks.

For the text fix, value.getBytes() uses the platform default encoding. The string holds chars in 0x80–0xff, each standing for one raw UTF-8 byte. Only ISO-8859-1 maps those chars back to the same bytes one-to-one, so I'll pass it explicitly. A test should feed a UTF-8 string read as Latin-1 and check it round-trips.